In ThreadLocalProvider's initialValue, the code relies on members with opaque names such as AndroidUiDispatcher.V, dispatcher.U, HandlerCompat.a, CombinedContext.c and Dispatchers.d. These say nothing about what they do, so the thread-local setup is hard to read and review. Make these calls read by meaning, and keep the behaviour exactly the same.

In mode 0, initialValue takes the dispatcher companion and the Choreographer. It requires a Looper, or throws "no Looper on this thread". It builds an async Handler and an AndroidUiDispatcher, then returns a combined context of the dispatcher and its frame clock. Mode 1 returns a new Random. Mode 2 picks the main dispatcher when on the main looper, and otherwise wraps the current looper in a Handler. The logic is fine. The trouble is that the single-letter member names hide intent. I'll rename them to Key, createAsync, plus, frameClock and getMain, which match their roles. Renaming only here won't compile, so the declarations have to change too. So does every other caller, including RuntimePiecesTest, which reads dispatcher.U.

I'm renaming rather than adding comments or wrapper methods, so one name means one thing everywhere. Other files are getting the same treatment, like GeneratedMessageLite's dynamicMethod and Joiner's joinToString. The existing test should keep checking that the combined context's left side is the dispatcher on the main looper. It should also check that its element is the dispatcher's frame clock, and that mode 2 gives a handler on the main looper.